The refresh collector is hard to read and maintain. Its coroutine overrides use short, unclear names instead of the standard invokeSuspend/create/invoke. It checks a success result's flag under the name `stale`, while the other handlers that clear refresh indicators now call the cached-success flag `fromCache`. The class should use the same names as the rest of the codebase, with the same behaviour: the refresh indicator clears on a fresh success or an error, and stays on for a cached one.

Today RefreshCollector receives each UiState through a fresh instance. The single-letter override n copies the state into value, and q reads it and sets viewModel.refreshing to false when the state is a SuccessResult whose flag is false, or when it is an ErrorResult. The entry point i builds the instance through n and runs q with Unit. These are the usual create, invokeSuspend and invoke hooks of a suspend lambda. The opaque names make the comments circular ("n stores the incoming state before q runs"). The success flag goes by `stale` here, while the calendar handler and the portal screens read the same cached-success flag as `fromCache`. Mismatched names across sites invite someone to invert the logic by mistake.

I'll rename the three overrides to create, invokeSuspend and invoke, update the internal calls and comments to match, and read `fromCache`. The condition stays exactly as it is: clear on a success that is not from cache, clear on error, leave loading and cached success alone. I'll keep the one-instance-per-state behaviour in create so no two states share a value field. SuccessResult itself probably needs its field renamed, and every other reader of it still needs a check. A test should pin down that a cached success leaves refreshing true, a fresh success or an error sets it false, and invoke returns Unit.